The sign-up request and its sibling account calls (login, Facebook login, password reset) each use their own stream-reader class for the response, even though all of them just parse the body with the client's status parser. Login even uses a reader named for video. The HTTP calls are also spelled differently from the shared request layer. I want these calls aligned on one consistent request API and a shared reader, with identical requests and results, so the code is easier to follow.

Today the sign-up call builds an HttpRequest from userApiClient.createRequest for baseUrl plus "register". It adds a fixed set of form pairs with addParams: appId, module_name and type, the user's email, names and password, the mobile distinct id, and "reportData[Operating System]" set to "Android". It then takes userApiClient.statusParser and the request's connection and calls execute with a SignUpStreamReader and an HttpErrorThrower bound to that connection. The sign-up reader, FacebookLogInStreamReader and VideoStreamReader (used by login) all do the same job, parsing with the status parser. I'll point sign-up, Facebook login and login at one shared reader. Reset password gets a second shared reader, and the logo actions now both use BrandStreamParser. I'll move the calls to post, writeForm, readResponse and the client's options field. That field still has type StatusResponseParser, and its name is unclear to me, but it is the client's parser. I'm not introducing a wrapper helper, because the request classes already spell each step out inline and that is easy to follow.

Nothing observable should change. The null checks still run before the request is built. The endpoint path, the parameter names, order and values, and the error handling through HttpErrorThrower on the same connection all stay the same. Every other caller of the old names has to move at the same time, and the per-endpoint reader classes can then probably go. A test should pin down that the register form body carries the same nine pairs in the same order and that the parsed ApiResult matches for a known body. It should also check that an HTTP error still reaches the thrower.